The unit books download screen needs to build against the reworked points and download code, and it needs to show correct progress when a unit is downloaded again. The callback interface and points manager now live in a renamed package with renamed callbacks. The screen's message handler now expects plainly named helpers for the resume prompt and counter resets. Also, when the user confirms "重新下载" on an already-downloaded unit, the byte count left over from the earlier download probably carries into the new progress and percentage. A redownload should start from zero, as it should on the sibling unit screens.

Today this activity imports DownloadCallback and PointsManager from com.dormerel.a. It implements the callback through onIdle and onUnitDone, and onUnitDone posts message 11 so the list refresh runs on the main thread. The static helpers the handler calls have unclear names: access$1300 opens the resume prompt, access$2100 zeroes failCount, and access$2200 zeroes completedCount. The handler is moving to call showResumeDialog, prepareDownload and refreshDownloadState. When pendingCount goes above 1 on a code-13 message, it opens the resume prompt, and it runs the two resets after every code-13 message. The callback is also moving to onPointsUpdated and onPointsFailed. So the right fix is to rename the helpers and overrides in place, keeping their bodies, rather than adding wrappers beside the old names. The resume prompt's dialog class is renamed too, to UnitBooksRetryDialog, so I need to check that it exists with the same constructor.

The behavioural fix is in the redownload branch of the confirm flow. When isDelete is true, the limit dialog asks whether to download again, but downloadedBytes keeps whatever it held before. Handler code 1 picks its progress start and its "服务器连接中" or "文件下载中" tip from whether downloadedBytes is 0. The resume prompt also computes its percentage from it, so a stale value probably misreports both. I reset downloadedBytes to 0 before showing that dialog, which matches the other unit screens. The non-delete path still seeds from what is on disk, since a resumed download adds to it.

The other DownloadCallback implementers and the points package move need a look so everything compiles together. A test should pin down three things: a redownload after a partial download starts the monitor at 0 with the server-connecting tip, the code-13 path opens the resume prompt only on the second consecutive failure, and failCount and completedCount are zeroed afterwards.